The final page keeps a cache of preloaded HTML responses keyed by URL. It is written by the preload path, read when the WebView asks for a resource, and cleared on destroy, with nothing coordinating these. Under load this can corrupt the cache or crash. Access needs to be consistent across threads. Separately, pages whose media type the web presenter setup doesn't recognise end up with a news type of -1 instead of a real value.

Right now `setPreloadHtmlResourceResponse`, `getPreloadHtmlResourceResponse` and `onDestory` touch `mPreloadHtmlResponses` directly. The WebView's resource interception probably runs off the main thread, while preloading and destruction run elsewhere. If the map is a plain map, as it probably is, concurrent put, get and clear is unsafe. I'll guard each access by synchronizing on the map itself. I won't switch it to a concurrent map, because `response` may be null and a ConcurrentHashMap rejects null values. A lock keeps today's semantics, where storing null is allowed. The empty-URL checks stay outside the lock, so invalid keys never contend. Iteration elsewhere in the class, if there is any, still needs a look to confirm it uses the same lock. A test should hammer put, get and clear from several threads without exceptions. It should also check that a stored null response comes back as null.

In `createWebPresenter`, `newsTypeInt` starts at -1, and the switch on `mMediaType` only overwrites it for the cases it handles. I'll seed it from `generateNewsType(mMediaType, mModeid)`, so unhandled media types get a derived value instead of -1. The explicit switch cases still take precedence. I need to confirm that `generateNewsType` exists with that signature and returns something sensible for unknown inputs.